On the group channel settings screen, saving member edits does the opposite of what the user did. A member removed from the group gets sent to the server as an addition, and a newly picked user gets sent as a removal. The list on screen still looks right, so the fault only appears after saving. Edits should reach the server as the user made them. Separately, the event, error-state and data-source types this view model uses have been renamed elsewhere in the chat module, and the view model must build against them again.

The view model tracks pending edits in two lists next to the persisted `members`: `addedMembers` and `removedMembers`. Today `OnDeleteUser` looks in `removedMembers` first and cancels the entry if it finds one. Otherwise it appends the user to `addedMembers`. `OnAddUser` mirrors this: it cancels an entry in `addedMembers`, or appends a user who is neither persisted nor pending to `removedMembers`. The two lists are swapped against their names. `refreshMembers` is swapped the same way: it filters `members` by `addedMembers` and appends `removedMembers`. That is why the on-screen list looks correct and the swap goes unnoticed while editing.

The damage shows at save time. The save path calls `removeMembers` with the ids in `removedMembers` and `addMembers` with the ids in `addedMembers`. Those lists hold the opposite users, so a deleted member gets re-added (they are already in the channel) and a newly picked user is sent as a removal. I could flip the two save calls instead, but then the list names and the doc comment would keep lying to the next reader. I'd rather make each list mean what its name says. That means `OnDeleteUser` cancels a pending add or records a removal, `OnAddUser` cancels a pending removal or records an add for an unknown user, and `refreshMembers` computes members minus `removedMembers` plus `addedMembers`. The comments and the A, B, C / B / D example in the doc comment need to change to match.

The round trips need care. Adding a new user and then deleting them must leave both lists empty. Deleting a persisted member and then adding them back must also leave both lists empty. Adding a user who is already persisted does nothing. Deleting the same member twice records them only once. With the branches reordered so the cancel check comes first, all of these hold. I also keep the `check(initCommand.canEdit)` guards as they are.

The model types have moved. Elsewhere in the module, screen states and events are being renamed, so the import of `Command` and its nested classes no longer resolves. I plan to import the new event type under the alias `Command` and its members under their old names. Aliasing `OnDismiss` as `ValidateClickedAction` keeps the `when` branches and call sites unchanged. I still need to confirm that `OnDismiss` really is the event the screen sends when the user validates the edit; the name match is unclear. The `Error` state's field is now `errorMessage`, so `loadChannel` has to construct it with that name.

The calls to `queryChannel`, `updateChannel`, `removeMembers` and `addMembers` use named arguments that probably no longer match the data source's parameter names. Passing them positionally avoids depending on those names. That only works if the order stays channel type, channel id, then the request or ids, then the listener for the member calls. For `updateChannel` it is channel, title, listener. I need to check those signatures rather than assume them.

Tests should pin down the save behaviour. Deleting a persisted member and saving must call `removeMembers` with that id and not call `addMembers`. Adding a new user and saving must call `addMembers` only. Add-then-delete and delete-then-add must result in no member calls at all. A state test should also check the displayed users for members A, B, C with B removed and D added: it should be A, C, D. That guards the display so it doesn't regress when the lists are un-swapped.